The analytics helper that every reporter calls is named Abreast, with a method Abreast.Abreast. The name says nothing about what it does, so readers of DisconnectReporter and the other reporters cannot tell that it sends an event. The helper and every call to it should get a descriptive name, and nothing that gets reported should change.

DisconnectReporter builds a Bundle of extras, including ud_server_is_vip from the store. It hands the bundle to Abreast.Abreast along with the context and DisconnectKeys.DISCONNECT. The same helper is used by PingReporter, HttpsTestReporter, WattsStatesStreamed's summary, and ConnectionInfoReporter, which calls it with the fully qualified name from Kotlin. The name Abreast is unclear and does not read as "log an analytics event". I am renaming the class and method in place to EventReporter.logEvent and keeping the same arguments. Adding a wrapper and leaving the old name in place would keep two entry points around. A plain rename leaves one way to send an event.

Because this is a rename, every caller has to be updated together, including the fully qualified Kotlin references and any callers in files I haven't opened yet. Otherwise the build breaks. Event names and bundle keys must stay exactly as they are. In particular, the disconnect event still goes out under DisconnectKeys.DISCONNECT, not Names.DISCONNECT_VPN. A test should check that the disconnect report sends the same name and extras as before.